The document item binder finds its image and progress views through a helper imported from an internal Google Play services package, which has an unclear name and is not a supported API. View lookups should use the standard view-binding support instead. Missing-view errors and behaviour stay the same.

The binder currently calls b0_2.f on the holder's containerView for R.id.imgDoc and R.id.progressBar. It casts each result to a nullable ImageView or ProgressBar and throws a NullPointerException naming the missing resource when the lookup returns null. The progress bar is only checked for presence. The problem is the dependency, not the logic. b0_2 lives in com.google.android.gms.internal.clearcut, an internal package whose contract nothing guarantees. The same helper appears in other binders and activities, so the switch probably has to happen everywhere it is used.

I'm replacing each call with ViewBindings.findChildViewById<View>(itemView, id). I keep the nullable casts and the elvis throws exactly as they are, so a layout that lacks either view still fails with the same message. I'm not rewriting this as a generated binding class, because the aim is to change the lookup and leave the binder's shape alone. A test should bind a layout that has both views and check that no exception is thrown. It should also check that leaving out imgDoc or progressBar raises a NullPointerException with that resource name.